Many request methods in MarketingHttpClient handle only the success case. When the server answers with a status code that does not count as success, the caller's callback gets neither onSuccess nor onError, so UI code and business logic wait forever or fail silently. Every callback-taking request should report a non-success HTTP status through onError, carrying the status code and a short message that includes it. Separately, fetching the visitor id from the remote server should not be serialized behind a class-wide lock, because slow requests then block unrelated conversations.

The request methods in this class share one pattern. On a worker path they perform the HTTP call, read status_code, and if it is in the success range they parse the result and call maCallBack.onSuccess (or callBack.onSuccess in a couple of places). Any exception goes to a catch block, which probably reports an error. What is missing is a branch for a status code that comes back without error but outside the success range. In that case the inner if is false, nothing runs, and the callback never hears back. Callers that show a spinner or hold state until the callback fires stay stuck.

The fix is a trailing else-if on each of those success checks. When the callback is non-null, it calls onError(status_code, "status_code = " + status_code). I chain it directly onto the existing status check, not after the whole block, so it fires only when the status check itself fails. Success paths and exception paths stay as they are. I reuse the status code as the error code, not some generic constant, so the caller can tell a 401 from a 500 without another lookup. The message text is plain on purpose because it is only a diagnostic. I keep the null guard on the callback the same way the success branch does, since some callers pass null.

I have to apply this to every method that follows the pattern. Each one differs in nesting depth, in variable naming (maCallBack versus callBack), and in what gets passed on success. One passes input_state_tips, one builds toUrl, and one logs the init-style result first. The error branch looks the same in all of them. Where a success branch has extra work inside the null check, I leave it alone and only attach the else. I also want to check that no method already calls onError further down on the same non-success path, because that would fire the callback twice. Going by the structure here, the success if is the last statement before the block closes, so that probably doesn't happen.

An edge case is a success-range status whose body cannot be parsed. That case stays with whatever the method does today, probably an exception that ends up in the catch. Another is a success-range status where some methods have an inner check that fails on the result itself. Since I attach the else only to the status condition, that path stays unchanged, and I am not trying to cover it here.

Separately, getVisitorIdFromRemote is declared static synchronized. That means every caller across all conversations takes the class monitor while a network request runs. One slow response then blocks visitor lookups for every other conversation, and possibly other static synchronized methods in the class. I am dropping the synchronized modifier. Concurrent lookups for different conversation ids are independent. Duplicate concurrent lookups for the same id cost at most an extra request, and I should confirm that whatever caches the visitor afterwards tolerates that.

A test should stub the HTTP layer to return a non-success code such as 500 for a representative method. It should then assert that onError is invoked exactly once, with that code and with the message containing the code, and that onSuccess is not called. A second test should confirm the success path still calls only onSuccess. For the visitor lookup, two concurrent calls with a delayed stub should overlap and not run back to back.